When a network project is saved and opened again, each LOGO device's wiring diagram is lost. The project file records devices, addresses, positions, connections and lines. It does not record the diagram. On reopening, a device comes back with a fresh default diagram, so the hardware chosen for it is gone. Saving a project should also keep each master LOGO device's diagram, at least which hardware it targets, in a file next to the project. Reopening the project should restore that diagram and show its hardware in the status line. Users need their per-device diagrams to survive a save and reopen.

The diagram editor's loadDocument currently only calls newDocument and sets the drawing's file. It never reads anything from that file. There is no way to write a diagram out at all. So even if the project handler remembered where a device's diagram lives, the editor could neither produce that file nor restore from it. I need a saveDocument(File) that writes a small XML document: a root "diagram" element carrying the hardware's simple class name. After writing, it records the file on the drawing and clears the modified flag. loadDocument then reads that attribute back with SAXReader. It matches the name against Hardware.getKnownHardware() by simple class name and sets the match on the wiring diagram. It also pushes the hardware into the LogoComfortStatusLine so the UI agrees.

I keep the format minimal, just the hardware name, rather than serialising the whole figure tree. That is enough for the current need and easy to extend later. Edge cases: a missing file just gives an empty diagram with that name, since loadDocument skips reading when the file does not exist. A parse failure is logged with the path and leaves the new default diagram. An unknown hardware name leaves the default hardware in place. In saveDocument, try-with-resources closes the stream, and an IOException propagates to the caller.

Elsewhere, the project XML handler has to call saveDocument for each master LogoDevice whose drawing is set. It writes the diagram beside the project as the project file's name without its extension plus "_" plus the device name with an .lsc extension, and records it in a "diagram" attribute. On load, the handler passes the file to the device, and LogoDevice.loadDiagram loads from it. The test should save a project whose device uses Logo8Update1. It should check the attribute and the diagram file's content, then reopen the project and confirm that device's hardware is Logo8Update1 again.